The serializer for the staff nav badges response (GetStaffNavBadges200ResponseBadgesSerializer) still declares its child serializers under the opaque name mw4. Serializers that have already been cleaned up use KSerializer for the same role, so this one is inconsistent with its neighbours and harder to read. The wanted outcome is that its child-serializer array and each element use the KSerializer type, like the others. Element order and count must stay as they are, so encoding and decoding of the badge counts behave exactly as before.

Right now `a()` builds ten serializers, one per badge element in descriptor order. Each is `BuiltinSerializers.y` applied to the shared int serializer `ne4.a`. All ten are typed `mw4` and returned in an `mw4[]`. The behaviour is fine. The problem is the naming. Other serializers, such as GlanceChapterSummarySerializer, DeviceListSummarySerializer, EditorQualityFindingsSerializer2 and EditorOverrideRunSerializer, are moving their child-serializer arrays and casts to `KSerializer`, and this file should match them.

I'm only changing the declared type of the ten locals and of the returned array. The calls stay the same, and so do their count and their order. I'm deliberately not collapsing the ten identical calls into a loop or one shared instance. That would be tidier, but the comment says the code creates one wrapped serializer per element. Changing whether the instances are distinct is a behaviour question, and it doesn't belong in a type rename. `ne4`, `y` and the class's `np3` interface keep their current names here. Renaming them probably belongs to other passes, though whether `np3.a()` is declared to return `KSerializer[]` still needs a check so the override compiles.

Callers that index into this array, probably the encode and decode methods in the same class, may still cast to `mw4`. They need a look so the whole class agrees on one name. A test should check that `a()` returns exactly ten entries and that every one is non-null. It should also round-trip a badges object with both null and non-null counts, to confirm the serialized output is unchanged.